Order totals sent to Tealium come out in the device's locale format. On devices set to locales such as German or French, a price like 12.5 is reported as "12,50" rather than "12.50", which breaks analytics that expect a dot decimal separator. Totals should always use a dot, whatever the device locale. Separately, the tracking utility keeps a reference to the activity context after a view is tracked, which can leak the activity.

In the order-params population, `new DecimalFormat("0.00")` uses the default locale's symbols, so the decimal separator depends on the device setting. The comment promises strings like "12.50" and "3.00", but on a comma-decimal locale the output is "12,50". I want the "0.00" pattern kept and the format pinned to `DecimalFormatSymbols(Locale.US)`. I prefer that to switching to `String.format` or `NumberFormat.getInstance(Locale.US)`: the pattern already exists, and fixed symbols keep the two-decimal behaviour the comment describes. Only the first item's CumulativePrice per order is formatted, and that stays as it is. A test should run the formatting under a locale like Locale.GERMANY and check that 12.5 yields "12.50" and 3 yields "3.00".

The static `mContext` is probably set from the activity before tracking. It is never cleared after `Tealium.track(activity, params, "view")`, so the static field pins the activity. I want it set to null right after each of the two track calls. Any code that reads `mContext` later needs a look to confirm it does not rely on the field surviving past tracking.